The comments in the ad configuration constants mislabel the ad channel that uses the YLH constants. They call it 聚量 (Juliang), but the YLH channel is 优量汇 (Tencent's ad network). Anyone reading the channel legend or the reward-video ID comments could mix up the two networks when configuring or debugging ads. The comments should name the channel correctly wherever it appears.

The channel legend above AD_YLH lists the values as 聚量AD-SDK for 0, 穿山甲TT-SDK for 1 and 百青藤 for 2. The YLH_AD_REWARD_ID and DEBUG_YLH_AD_REWARD_ID constants also carry a trailing comment, 聚量激励视频. The constant prefix YLH matches the initials of 优量汇, so these comments describe the wrong network. The constant names and values are already right, and the CSJ entries are labelled consistently as 穿山甲. Only the descriptive text is wrong.

The fix is purely textual. I replace 聚量 with 优量汇 in the channel legend and in both reward-ID comments, in the production block and in the debug block. I keep AD_YLH and every ID string exactly as they are, because renaming a constant or touching a value would change behaviour and could break callers such as getAppId, getReword and getSplash. Because the constants do not change, behaviour stays identical and no test is needed beyond confirming that the project still compiles. Other places, such as other comments, strings or docs in the project, might also say 聚量 for this channel. That probably needs a quick search, but this task is scoped to this file.